The random nickname item decides that all names are taken by counting stored nicknames, not by checking which list names are used. A /nick nickname outside the list can then wrongly block or allow a pick. Long names can also end up duplicated.

Right now the interact handler only picks a name when Main.names.size() differs from the size of RandomNickNames. Any nickname set through /nick counts toward that size even if it is not on the list. With the list "Rex", "Max" and the map holding "Bob" and "Rex", the sizes match, so the player is told every name is taken while "Max" is still free. I will ask whether the list names themselves are all present among Main.names.values(). With an empty list that check is true, so the "all taken" message still appears.

Second, the cut to 16 characters only happens after the containsValue check. A long entry is compared untruncated against stored names that are already truncated, so it never matches and two players can get the same nickname. I will truncate before the check. The test should cover a free pick versus the try-again message, the fully taken case, and the empty list.